The class that pushes collected values into the bound views is built on the Kotlin standard library's coroutine types: the stdlib suspend-lambda base, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `NoWhenBranchMatchedException`. Its own comments describe the project's types instead: `invokeSuspend` receives only `bg2.a`, and unmatched choices throw `ir`. The class should use the same coroutine types as the code that creates and resumes it. Then the lambdas compile against the project's plumbing, and the view behaviour for every `caseIndex` stays the same.

`BindingUpdateLambda` is one suspend lambda that serves nine bodies through `caseIndex`.

- `create` makes a fresh copy of the lambda.
- `invoke` forwards to `create` and then `invokeSuspend`.
- Each branch of `invokeSuspend` checks the incoming result, then casts the captured source and updates a view. Depending on the case, that view is a progress label, seek bar, radio pair, title text, switch group, checkbox or format radio.
Any exception inside a branch's try block goes to `FileUtils2.reportError`, and the branch returns the unit value.

At present the class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. It takes and returns `kotlin.coroutines.Continuation`, and it uses `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `kotlin.NoWhenBranchMatchedException`.

The comments in the file already speak in other terms. They say `invokeSuspend` gets only `bg2.a`, and that an unmatched `RadioChoice` or an ordinal above 6 throws `ir`, which the branch catches and reports. The code does not match its own description.

The project has its own suspend-lambda base `ha2`, function interface `ao0`, continuation type `yv`, unit value `bg2.a`, result check `ba6.i` and no-branch exception `ir`. The callers that build and resume these lambdas probably hand in a `yv`, not a stdlib `Continuation`. So the class has to speak the same types, or it will not fit what builds it. Those names are unclear to me, so I will treat them only by the role they play here.

I could keep the stdlib types and adapt at the call sites. I would rather not, for two reasons:

- That spreads conversions across every place that starts these lambdas.
- It leaves the comments wrong.

Switching this class wholesale keeps it self-consistent. Other files are being moved onto the stdlib types in the same effort, so the boundary between the two sets has to be drawn per class. For this one, the comments already point at the project's types.

Concretely:

- The superclass becomes `ha2` and the interface becomes `ao0`.
- The constructor, `create`'s parameter and `create`'s return type become `yv`.
- Each `invoke` branch casts its continuation argument to `yv` and passes `bg2.a` into `invokeSuspend`.
- Each `invokeSuspend` branch starts with `ba6.i(value)` and returns `bg2.a`.
- Every `NoWhenBranchMatchedException` becomes `ir`. That covers the `RadioChoice` check, the `SwitchOn` check, the `SecondSwitchMode` check and the ordinal `default`.

The `super(2, continuation)` call stays, on the assumption that `ha2` takes the same arity-and-completion pair. I need to confirm that constructor exists on `ha2`. I also need to confirm that `ba6.i` rethrows a failed result the way `throwOnFailure` does.

I must not change behaviour. All view logic stays as it is:

- the int truncation for progress,
- the shared int for label and seek bar,
- the ordinal dispatch for image formats,
- the `FileUtils2.enabled` toggling.

`ir` has to be an `Exception` subtype, not an `Error`. Otherwise the `catch (Exception)` blocks no longer catch it, and an unmatched choice would escape instead of being reported. That needs a look before I rely on it.

Anything that constructs `BindingUpdateLambda` with a stdlib continuation must now pass a `yv`. Those call sites need checking.

A test should run each `caseIndex` through `invoke`. For each one it should assert four things:

- the return value is `bg2.a`;
- the expected view changes, for example a `Number` of 75.9 shows as "75 %" with progress 75;
- a foreign `RadioChoice` or `SwitchState` is reported, not thrown;
- a failed result reaching `invokeSuspend` is rethrown by `ba6.i` before any view is touched.